In KlausImportTask, the parse step copies parseTarget into a local alias, container, and uses that alias for the handler and for the error report. The alias adds nothing and makes readers wonder whether two separate objects are involved. The sibling import tasks have the same redundant alias, and it should go from all of them.

Right now the method assigns `QuestionnaireStats container = parseTarget;` and then uses `container` in exactly two places. One is the `QuestionnaireHandler` passed to `parser2.parse`. The other is the `getClass()` argument to `ErrorDispatcher.notifyError` in the `ParserConfigurationException` branch. Nothing reassigns `container` between its declaration and those uses, so it is only another name for `parseTarget`. I drop the local and refer to `parseTarget` directly. That is a pure rename, and the parser, handler flags and error message stay as they are. I don't keep the alias under a clearer name, because any second name still suggests a distinction that doesn't exist.

`PqsImportTask` has the identical pattern with `ParseState`, so I clean it up the same way. Other import tasks probably copied the same block and still need a look. No new test is needed. The existing import tests should pass unchanged and confirm that the handler still receives the same target object.